The pre-trip item mappers no longer match the entity and domain models. Those models now name their fields to match the backend fields, for example preTripItemId, preTripItemTypeId and preTripItemType, instead of short names like id and type. The module needs to compile again against the renamed fields so that pre-trip items still load and display as before.

Right now PreTripItemDto.toEntity passes the DTO's preTripItemTypeId into a parameter named type. PreTripItemRelation.toDomain builds PreTripItem with id = preTripItem.preTripItemId and type = preTripItemType.toDomain(). The entity and domain classes are being renamed to the longer, source-matching names, so these named arguments have to follow. The same rename runs through the other mappers: Country, Region, Itinerary, Tour, Activity and TourParticipant, plus PreTripItemType, which now takes preTripItemTypeId. I keep the mapping logic exactly the same and only change the argument names. Only names change here, so converting the values is out of scope.

Because Kotlin named arguments fail at compile time if a name is missed, a build catches anything I overlook. Still, any other caller that builds PreTripItem or PreTripItemEntity directly probably needs the same rename and should be checked. A round-trip test should cover DTO to entity and relation to domain. It should confirm that preTripItemId, preTripItemTypeId and the nested preTripItemType still carry the correct values.